When an event is tracked and saved, the objects attached to it are thrown away. They are never written to the database and never loaded back. Saving an event should also store its related objects, and reading an event should return them, so the tracking data is complete.

Right now EventEntity marks its objects list as @Transient. JPA ignores that field entirely, so anything added to the list before persisting is lost, and a loaded event always comes back with an empty list. To fix this I will map the list as a @OneToMany with mappedBy = "event" and cascade = CascadeType.ALL. Saving or removing an event then carries its objects along, without each EventObjectEntity having to be persisted separately. The Transient import goes away, and CascadeType and OneToMany imports come in.

Using mappedBy means EventObjectEntity must own the relationship through a ManyToOne field named "event". That needs checking or adding, along with its join column in the schema. Callers also have to set the back-reference on each object, or the foreign key stays null. A test should persist an event with a couple of objects, reload it, and confirm the objects come back linked to it. It should also confirm that deleting the event removes them.